On a device where phone-state permission has not been granted, the project status screen quietly stops setting up and never asks for the permission. The employee is never looked up, so the screen is left without an employee id. The user should be prompted for the permission, and once they grant it the screen should load with the correct employee.

Right now, when READ_PHONE_STATE is missing, the setup code returns early after the checkSelfPermission test. As a result, IMEI_Number is never read, getEmployeeByIMEINoAnganwadi is never called, and empDto and EmployeeId stay unset. Nothing asks the user for the permission, so the only way out is to grant it from system settings. StartScreen, the splash, the task, category, subcategory, employee and my-task screens all fail in the same way, and I am fixing them together.

I'll keep the existing early return and add a requestPermissions call with request code 1 just before it. I'll also override onRequestPermissionsResult to pass the result to one shared handler in CommonFunction. That handler probably recreates the activity once the permission is granted, so onCreate runs again with the permission in place. Re-running onCreate is better than copying the IMEI and employee lookup into the callback for each screen. The denied case also needs a look: the handler must not ask again in a loop. A test should confirm that a first launch shows the prompt, that granting it fills in EmployeeId, and that denying it leaves the screen stable.